When an LSInput has no string data, character stream or byte stream, reading its string data falls back to opening the system ID as a URL. That stream is never closed, so each such call leaks a connection or file handle. Closing it is wanted, even when reading fails, while streams the caller supplied stay open.

Right now, when `dis` has no string data, character stream or byte stream, the string-data getter checks the system ID and builds a URL from it. It calls `url.openStream()`, wraps the result with `openReader` using `dis.getEncoding()`, and reads 1024-char chunks into a StringBuilder. Nobody keeps the opened stream, so it is never closed, whether reading succeeds or throws. The character and byte streams taken from `dis` belong to the caller and must not be closed here.

I'll keep the URL stream in its own local, `opened`, separate from `reader`, so I close only what this method opened. Wrapping the reader in try-with-resources would also close the caller's streams on the other branches. I'll create the reader from `opened` inside the try, so an exception from `openReader` (for example an unsupported encoding) still reaches the finally that closes `opened`. If `openStream` itself throws, nothing is open yet. The sibling input-source class has the same leak and needs the same fix. A test should check that a URL-backed input's stream is closed after a normal read and after a failing read, and that caller-supplied streams stay open.